The conjugation feature's presenter and its factory accept any type as the view parameter, so nothing stops a non-view type from being bound. The other feature presenters bound their view type to a view interface. The conjugation presenter and its factory should be constrained the same way, so a wrong view type fails at compile time.

Right now ConjugationPresenterImplFactory declares V with no bound and only constrains I to ConjugationInteractor. The class comment already notes that no provider supplies V and that it only fixes the result type. ConjugationPresenterImpl also leaves V unbounded. Meanwhile MarketPresenterImpl and AddPackagePresenter bound V to their own view interfaces. I am giving ConjugationPresenterImpl a V bound of app.mvp.BaseView. The factory implements Provider<ConjugationPresenterImpl<V, I>>, so its V has to carry a bound at least as strict, or it no longer compiles. That means the class type parameter and the static create method both need V extends BaseView, plus the import.

I could loosen things instead, dropping V from the factory entirely or using a wildcard. That would change the factory's public shape and break callers that name ConjugationPresenterImplFactory<V, I>, so I am mirroring the presenter's bound as it is.

Several things still need a look. BasePresenter and ConjugationPresenter may need compatible bounds. The DI module or component that binds this factory must pass a view type that really extends BaseView. The conjugation view interface probably needs to extend BaseView too.

For testing, compiling is the main check. A small test could build the factory through create with stub providers and confirm that get() returns a new instance on each call.